The landmark result screen lets a logged-in user publish what was recognised, but nothing checks that a landmark sent from there actually reaches "my release records" and behaves like any other entry there. Instead, the only publishing check relies on opening an animal result screen, which is not how the landmark flow publishes. I want a landmark sent from its result screen to appear first in the user's own list, open in the detail screen under its name, take comments, and be deletable. Other users' posts must stay out of the list, and paging must keep working.

Right now the records test seeds 21 results for the logged-in user through the `result` helper, plus one from "someone else". It then expects the first page of `listViewMyRelease` to hold 20 rows with "结果21" on top, the second load to bring the count to 21, and the detail screen to show "结果21". After a comment and a delete it expects `resultCount(name)` to be 20. A separate test, `anAnimalTheUserRecognisedIsListedAsTheirs`, opens `RecognResultActivity` with a type-2 panda answer. It waits for the server to hold one result for the user and checks that "大熊猫" is listed. No test goes through the landmark screen's send button at all.

The path a user actually takes is the landmark screen's `button_send`, and that is the one I want covered end to end. Rather than write a second test with its own paging setup, I fold it into the existing one. I seed 20 results instead of 21 and make the 21st a published "天安门" landmark. Every count stays the same: 20 on the first page, 21 after `onLoadMore`, 20 left after deletion. The only change is that the newest row, and the detail title, become "天安门". That also shows the published item is ordered as the newest, which depends on how the server sorts, so the publish has to come after the 20 seeded rows.

I'm dropping the animal test. Publishing here should be an explicit act from a result screen, and the send path now carries that check. I'll still look over what else depends on the animal result screen recording rows, in case another test assumes it.

The helper, `publishLandmark`, builds `RecognBuildingActivity` with the same extras the app passes. The result is a JSON body of the form `{"result":{"landmark":...}}`, the image extra is a path, and the type is 6. The screen reads the photo from disk, so I write a tiny file into the cache dir first. Its three bytes are not a real JPEG, so I need to check that the fake server's upload endpoint accepts arbitrary bytes. The upload client on the screen comes up asynchronously. Clicking send before it exists would probably fail or do nothing, so I wait until the `oss` field is non-null, reading it through `ReflectionHelpers`. That ties the test to a private field name; a rename would show up as an exception from `ReflectionHelpers` rather than a clear failure, which I accept for now. I then wait for `isFinishing` as the sign that the publish went through. The landmark name goes straight into the JSON string, which is fine for "天安门" but would need escaping for quotes.

The imports follow from this. `RecognResultActivity` is replaced by `RecognBuildingActivity`, and `ReflectionHelpers`, `File` and `Files` come in. Whatever the screen uploads to and posts to must exist in the test server, and that needs a look as well.

The test should pin these behaviours down. The landmark published through the UI is the top row of the user's own list and opens in detail under its name. The other user's "老虎" never shows up. Paging gives 20 and then 21 rows, the empty view stays hidden, and comment and delete work on the published item, leaving 20.